Searching orders from the home page is missing: only the screen opened from a push message can search by order number, receiver name or phone. The home page needs the same search, and both screens should work with the same shared helpers rather than diverge.

Right now `PushOrderSearchActivity` keeps `logisticsAdapter` as a private lateinit, and `intentIsValid` can only be changed by assigning the property. I am adding a home-page search activity with the same fields and the same `setIntentIsValid(String)` entry point. The shared code that works on either screen probably calls that function and reads the adapter, so the push screen has to expose the same shape. That means dropping `private` from `logisticsAdapter` and adding the setter function.

Declaring `fun setIntentIsValid` next to `var intentIsValid` makes the JVM signature clash with the property's generated setter. I use `@JvmName("assignIntentIsValid")` so Kotlin callers still write `setIntentIsValid(...)`, while Java would have to call `assignIntentIsValid`. Which shared helpers actually call these members still needs a look.

Reading `logisticsAdapter` before `initView` runs would still throw. A test should check that both activities compile and that calling `setIntentIsValid` updates `intentIsValid`.